On screens whose resolution isn't an exact multiple of 1280×720, the level camera shows the wrong amount of the world. At 800 pixels wide it shows about 133 units instead of 128, so the view zooms differently from device to device. Very small widths can even break the camera. Every level should show the same 128×72 world-unit area at any screen size, both on start and after a resize.

In show() and resize(), scrW and scrH are computed as width*10/1280 and height*10/720. The width and height are ints (Gdx.graphics.getWidth() in show, the int parameters in resize), so the division is done in integers and truncates before the result is stored in the float field. At 1280 or 1920 the result is exact (10 or 15), but 800 gives 6 instead of 6.25. The camera built as width/scrW then spans about 133.3 units instead of 128. Below 128 pixels the factor becomes 0 and the camera size divides by zero.

The smallest fix is to make the divisor a float literal (1280f, 720f). That forces float division while keeping the expression and its evaluation order. Casting the width would also work, but the literal keeps every site uniform. In resize() I'll apply the same fix, so the rebuilt camera matches show(). The comments that describe the truncation need rewriting to say the view is 128×72 regardless of size. The same pattern is repeated across the level screens, so each one needs the identical edit, and I should check the remaining level screens for it too. A test should check that 800×480 gives scrW 6.25 and a camera viewport of 128 by 72.